Calling loadAd, showAd or isReady on the Chartboost adapter before init has created the shared Chartboost instance crashes with a null dereference. Until init has run, the ad calls should do nothing and report not ready, so that ad rotation code can ask adapters safely without an early crash.

Right now loadAd calls chartBoost.cacheInterstitial(), showAd calls chartBoost.showInterstitial(), and isReady returns chartBoost.hasCachedInterstitial(), all on a field that stays null until init creates the instance. The doc comment even says these methods need that instance, so any earlier call throws. I want a null check in each method rather than a throwing guard or lazy creation: init needs the app ID and signature, so these methods cannot create the instance themselves. With the guard, loadAd still returns false, showAd returns false before it touches OpMain.sCancelInterstitial, and isReady returns false. I'll update the doc comment to match.

The AdMob MRect adapter's isReady has the same trouble with a null adView, so it gets the same guard. A Robolectric test should set ChartBoostAdapter.chartBoost to null and check that loadAd, isReady and showAd all return false without throwing. It should also set the AdMob banner unit ID to null and check that that adapter reports not ready.